On the order charge screen, pulling to load more or refresh while a request is still running changes the page number even though no new request goes out, so the next load can skip pages or request the wrong one. The drop-down list's selection listener also needs to act on this screen's own drop view.

Today onLoadMore always runs page++ and onRefresh always sets page to 1 before calling requestDatas. When httpProjectApi.isShowProgress() is true, requestDatas probably sends nothing, so the page moves but no request matches it. Two quick load-more pulls then leave page one ahead of the data actually fetched. I will change page only when no request is under way and call requestDatas either way, so its own check still decides whether anything is sent. The same guard goes into the other list screens, so paging behaves the same across them. A refresh during an in-flight load-more leaves page where the load-more put it, which matches the request that is running.

The listener in SelectDropView is becoming a per-instance field instead of a static one. Today this activity sets its listener on a fresh SelectDropView(this) that is probably never placed in the layout. That only worked because the static listener was shared by every SelectDropView. Once it is per instance, the listener has to go on the laid-out view, selectDropviewLie, so I will assign that to selectDropView. A test should check that two fast load-more pulls raise page by only one. It should also check that a refresh during a request leaves page unchanged. Finally, picking an item in the visible drop view should reach this activity's onClick.